The TypeKeyword convenience constructor refers to the empty list through an opaque reference, g2.u_2.a. That makes it hard to read and to trust. It should plainly use Kotlin's standard empty list, matching the readable names now used across the other sync and UI classes.

Today the five-argument TypeKeyword constructor delegates to the full constructor. It passes g2.u_2.a as the second list argument, and it passes it again in place of weak whenever bit 0x10 of defaults is set. Otherwise it forwards weak unchanged. The comment says the value is an empty list, but nothing about the name g2.u_2.a shows that. The same pattern is being replaced in VaccineSeries, PruneSyncQueue and elsewhere with kotlin.collections.EmptyList.INSTANCE, so this class should follow suit. That means adding the import and swapping both uses.

Behaviour must not change. Only bit 0x10 of defaults is read, and weak is still forwarded when that bit is clear. The strong argument passes through untouched. Whether any remaining references to g2.u_2 elsewhere in the project still need renaming needs a look. A test should build TypeKeyword with defaults 0x10 and with 0. With 0x10 set, weak should come out empty. With 0, the supplied weak list should be kept. In both cases the other list slot should come out empty.